The settings screen identifies its entries by bare Long literals such as 10001L, 20001L, 20002L, 30001L, 30002L and 30003L. The same numbers are repeated in the controller, the presenter and the default data builder, and comments warn that they "must match". A typo or renumbering in one place would silently break clicks or update checks without any compiler error. I want each settings entry id defined once and referred to by a meaningful name everywhere it is used. The numeric values must stay the same, so stored data, map keys and current behaviour do not change.

Right now SettingController matches clicks in onClick-style `when (id)` branches on raw literals: 20002L opens auto-cart, 20001L opens smart order modes, 30001L starts the app update flow and 10001L switches the display. checkUpdates iterates over 30001L, 30002L and 30003L, and `update` hardcodes 30001L. SettingDefaultDataBuilder keys its ConcurrentHashMap with the same literals. SettingPresenter's onUpdate and checkUpdate compare against 30001L. Nothing ties these copies together except comments, so any drift only shows up at runtime.

I'll introduce named Long constants in the `setting.uimodel` package next to SettingData: SettingSwitchScreenId, SettingSmartOrderModeId, SettingAutoCartModeId, SettingAppUpdateId, SettingScannerFirmwareUpdateId and SettingTableFirmwareUpdateId. Then I'll replace every literal in the three files. I'm keeping them as plain top-level Long constants rather than an enum or sealed class. The builder's map is typed `ConcurrentHashMap<Long, SettingData>`, SettingData.id is a Long, and `toSectionId` probably derives the section from the numeric range (1xxxx, 2xxxx, 3xxxx). Changing the type would ripple through all of that for no gain. The constants should be `const val` so that they stay compile-time constants in exactly the same way as the literals, and each must keep its current value.

The controller's behaviour has to stay identical. Scanner and table ids still fall through the `when` and are ignored. checkUpdate still no-ops for anything but the app update id. A test should pin down the constant values and check that the builder produces entries under those keys. It should also check that clicking each id triggers the same action as before, and that checkUpdate only starts the updater for SettingAppUpdateId. The stale "30001L is the id" comment in the presenter is worth tidying.